Proposing a trade loads the two sides of the offer with its own hand-written logic. Variant 0 loads the user's team into selectedState, and any other variant loads the route's rival team into detailsState. The shared ProposeTradeCoroutine already describes the same load, so there are two versions of one flow that can drift apart. I want proposeTrade in PlayerViewModel's coroutine helpers to run through ProposeTradeCoroutine. What users see must not change: the chosen state goes to Loading and then to Success with the team or Error with the failure.

Today proposeTrade picks selectedState or detailsState from the variant and sets it to UiState.Loading. It then wraps either leagueRepository.myTeam(routeLeagueId) or playerRepository.participant(routeLeagueId, routeTeamId) in runCatching and folds the result into UiState.Success or UiState.Error. ProposeTradeCoroutine does the same job against an owner that has leagueId, rosterId, leagueState, rosterState and two use cases whose execute returns a Result. I want proposeTrade to reduce to ProposeTradeCoroutine(viewModel, variant).run().

I could rename fields on PlayerViewModel or give it new members. Instead I adapt it from outside. A typealias makes PlayerViewModel the owner type. Extension properties map leagueId and rosterId onto the route ids, and leagueState and rosterState onto selectedState and detailsState. A small generic query class wraps a suspending loader in runCatching, so execute hands back a Result. getLeague takes the league id from its LeagueParam. getRoster takes the participant id from a RosterQuery and keeps routeLeagueId from the view model, as the current call does. This leaves the view model and its other users untouched.

The coroutine's file must compile against real types. Its imports point LeagueParams at app.coroutines.LeagueParam and map Failure, Loading and Success onto the UiState cases. RosterQuery needs to exist in app.roster as a data class holding rosterId. The coroutine probably builds its params from the owner's leagueId and rosterId, so the repository calls get the same route ids as before, but I should confirm that inside run.

A test should check three things. Variant 0 drives selectedState through Loading to Success holding myTeam(routeLeagueId). Another variant drives detailsState to Success holding participant(routeLeagueId, routeTeamId). A throwing repository ends in Error carrying that throwable.